The class comment on the reviews tests no longer matches what the tests do. It speaks of "the list and its rating filter", but the rating is now picked on a separate filters screen. Correct the description so it states what is covered, and tidy its wrapping and a stray blank line among the imports.

The Javadoc on this Robolectric test class lists the scenarios it runs against the stub server. It says the list is tested "and its rating filter", which implies a filter on the list itself. The rating is now chosen on a filters screen, so that wording misleads anyone reading it to learn where the filter lives. The last sentence, about the account's reviews list and products awaiting a review, also runs far past the wrap width of the lines above it.

I am only changing the comment. I rewrite the first clause to say the test covers the list, and a rating chosen on its filters screen. I keep the writing-a-review clauses as they are and re-wrap the whole paragraph to a consistent width. I also drop one of the two empty lines between the Robolectric imports and the stubserver imports. The runner, the qualifiers config and the test methods stay untouched, so nothing new needs testing beyond the build still compiling.